The board consent details fragment's member injector sets the Android injector through a helper and type whose names are unclear. Every other member it sets goes through a readable, named injector. The Android injector step should read and compile the same way, against the regular dagger-android support API.

Today `injectMembers` first calls `dagger.android.support.b_2.d(instance, (dagger.android.e_2) androidInjectorProvider.get())`. After that it uses `ResolvableFragment_MembersInjector` for the navigation resolvable provider, and the other members follow in order. The `b_2`/`e_2` pair is the odd one out. What it does can only be inferred: probably it assigns the fragment's `androidInjector` field. I'd rather depend on the public entry point, `DaggerFragment_MembersInjector.injectAndroidInjector`, with the value cast to `DispatchingAndroidInjector`. I'll import both instead of writing qualified names, to match the rest of the file.

The call stays first, so the injection order is unchanged. The explicit cast still throws `ClassCastException` if the provider hands back another type, which fits the file's comments. The same line appears in the sibling injectors for the approvers list, attached documents, approve, accept security, fund, non-customer fund, LP fund details and security details fragments, so they all need the same edit. A test should check that after `injectMembers` the fragment's Android injector is the exact instance the provider returned, and that the later members are still set.